The player lifecycle checks in the video screens compare `Util.SDK_INT` against a bare `23`. It is correct, but a reader has to already know that 23 is Marshmallow, and that 24 is where multi-window makes the onPause/onStop split matter. Please make these version checks self-explanatory by expressing the API level by name. The same pattern in the newsfeed and content category screens should read the same way.

Today `ContentCategoryDetailActivity` releases the player in `onPause` when `Util.SDK_INT <= 23` and resumes it in `onResume`. When the SDK is above 23 it resumes in `onStart` and releases in `onStop`. The comment above `onPause` explains why: from API 24 a paused activity can stay visible in multi-window mode and keep playing. The logic is correct. Only the literal is the problem. I want to replace `23` with `Build.VERSION_CODES.M`, which has the value 23, so the comparisons keep exactly the same bounds. The boundary also stays where it is: API 23 still takes the onPause/onResume path and 24 takes the onStart/onStop path. That needs an `android.os.Build` import.

I keep `Util.SDK_INT` and don't switch to `Build.VERSION.SDK_INT`. ExoPlayer's own guidance uses `Util.SDK_INT`, and changing the source of the value isn't what this is about. I won't add a private constant either, because the platform already provides a named one. `NewsfeedActivity` and `ContentCategoryActivity` use the same split around `adapter.releasePlayer()`, so they get the identical rewrite and import. Nothing changes in behavior, so no new test is needed. An existing lifecycle test, if there is one, should still show exactly one release per exit on both sides of the API 23/24 boundary.